The error-snackbar LiveData on the create-shopping-list view model is named differently from its sibling LiveData getters. The list-picker screens also show that error through a differently named message helper than other screens use. Align the naming so these screens read consistently, without changing how failures are reported.

Today the basket picker observes createShoppingListViewModel.getErrorSnackbarMessage() and routes it to this::showMessage. Every other observable it wires up ends in LiveData: getShoppingListCreationResultLiveData, getShoppingListsLiveData and getItemsCopiedLiveData. The item picker has the same mismatch. Elsewhere, screens such as the product reviews one call showSnackbarMessage for snackbar text. I want to rename the accessor in the view model to the LiveData form and observe it with showSnackbarMessage. I could keep the old getter as an alias, but that leaves two names for one stream, so I'm renaming outright and updating every caller.

Both select-list activities need updating, and probably other callers of the accessor do too, so I'll search the project. I still need to confirm that the type the LiveData emits matches the parameter showSnackbarMessage accepts. The reviews screen passes it a string resource id, and the emitted value may not be the same kind. The observers stay bound to the activity lifecycle, so nothing arrives after destroy. A test should pin down that a failed list creation still shows the error snackbar on both screens.